The chat and make-video tests that pick a photo through PictureSelector's gallery each work around the library's guard against opening again too soon by busy-waiting a full second of wall-clock time first. That slows the suite, and the workaround is copied between test classes. Picking from the gallery should be one shared, quick test step that works regardless of what earlier tests opened.

Today ChatActivityTest and MakeVideoFragmentTest each compute a deadline one second past System.currentTimeMillis, idle until it passes, click the view that opens the gallery, and then call SelectorProviders' onResultCallListener with a LocalMedia built from a PNG file. The cause is PictureSelector's DoubleUtils: it remembers a static lastClickTime and ignores an open within 600 ms of it, measured by SystemClock. Robolectric restarts SystemClock for each test, but the static survives, so the next test's clock can sit just after, or even behind, the stored time. Waiting on wall-clock time only helps by accident. I would rather set lastClickTime by reflection to SystemClock.elapsedRealtime() minus 600 right before the click, which removes the wait and does not depend on test order.

I am moving this into a shared helper beside openAiVideoPage that takes the view and the file, and replacing both call sites with it. That lets both tests drop their LocalMedia and SelectorProviders imports. In MakeVideoFragmentTest, activity.nextStartedActivity now runs after the result callback rather than between click and callback, which should not matter. Without the one-second pause, the diamond balance may not be updated by the time the test reads it. So I am replacing the plain assertTrue with an idleUntil on getBalance2() below 500.